The shared composable lambdas used on the settings screen have vague or misleading names. textLambda is actually the server URL placeholder, and saveIconLambda renders more than an icon. Rename them to describe what they render so the settings code reads clearly.

SettingsScreen gets its OutlinedTextField placeholder and its Save button content from shared lambdas in ComposableSingletons. textLambda names the type rather than the purpose, when it really renders the muted "http://your-server/backend/public/" hint. saveIconLambda suggests an icon only, but it renders an icon, a spacer and the "Save Server URL" label on a RowScope receiver. Both names mislead anyone reading the call site. I'll rename them to serverUrlPlaceholder and saveButtonContent. Their bodies and types stay the same, so nothing changes for the user.

Keeping the shared lambdas and renaming them is smaller than inlining them into SettingsScreen, which would drop that arrangement. I still need to search the project for any other uses of the old names. While in that area, I'll drop the stray "Logic functions" banner comment above saveServerUrl. No behaviour changes, so compiling is the real check.